The page navigation listeners (next, previous, typed page number, seek bar) refer to the activity's page index, arrow-update method and page-ready flag by names the activity does not use. They should work against the activity's current members, with navigation behaving exactly as before.

Right now the next-page click listener reads and writes activity.currentPage, clamps it with Math.min(pageCount - 1, currentPage + 1), shows the page, sets the seek bar and scrolls to the top. It then calls setImageVain to update the left and right arrows. The activity keeps this state as dialogPara and the arrow update as SetArrow, and the seek bar listener's flag is isPageProcessReady rather than pageMode. That probably comes from a rename in the activity, which still needs a look. I could add old-name aliases in the activity instead, but then one index would live under two names that could drift apart. So I point every listener at the activity's real members and leave the arithmetic alone.

The clamping must not change. With pageCount 3 and index 2, next keeps 2. With pageCount 0 it still gives -1. Previous still floors at 0. The text field still clamps out-of-range input and returns false on non-numeric text without touching the index. The comments that name the field need updating too. A test should check that next on the last page stays put, that the seek bar progress matches the index, that arrows are refreshed with the new index, and the pageCount 0 case.